The class-jobs tests each repeat the same five-line log-in sequence: mark consent as given, open the log-in screen, type an account, type the password abc123, and press log in. They also carry a private copy of the "lay a list out on a phone-sized screen" step that the shared test host already performs inside its row-tapping helper. This duplication makes the tests longer than their intent and risks the copies drifting apart. The tests should read as the user journey they describe, with log-in as one step and list layout shared with the other test suites.

Today both tests in ClassJobsTest, the student joining a class by code and the teacher creating a class, open with the same sequence. Each sets the "protocol" flag in SpUtil, builds a LoginActivity with Robolectric, types into et_username and et_password, and clicks btn_login. Only the account differs: stu02 in one, new01 in the other. The class also has a private rows helper. It takes the trv_list TRecyclerView from an activity, measures its rvRecycler at 1080 by 1920 exactly, lays it out and returns it. AppHost.tapRow does the same measure and layout before it scrolls, so the sizing logic lives in two places.

I plan a small private logIn(account) in this class. It sets consent, builds the screen, fills both fields and submits. The password stays fixed at abc123, and a doc comment says the data file uses that password for these users. I don't pass the password in, because every caller here uses the same one and the tests care only about who is logged in. AccountJobsTest is different: it tests wrong passwords and refusal without consent, so its own submit helper keeps both as parameters. The two helpers serve different suites, and sharing one between them would probably blur that.

For layout, I split AppHost.tapRow into a public layOut(RecyclerView) that measures, lays out and returns the list, with tapRow calling it before scrolling. ClassJobsTest then drops rows and calls AppHost.layOut on the rvRecycler directly. This keeps the 1080 by 1920 measuring in one place. tapRow still lays the list out again after scrolling, which it needs so the target row gets bound.

The tests should behave exactly as before. The student still logs in as stu02, sees the empty view visible at first, applies, and later finds the row for 三(1)班 with the empty view gone. The teacher still logs in as new01 and picks the teacher role. Because layOut returns the same list it was given, findViewHolderForAdapterPosition(0) on the result must still find the first row. The edge to watch is tapRow: after the split it has to measure before scrolling, just as it does now.